Role and activation-state names such as "system_operator", "user_admin" and "admin_approval_granted" are written out as string literals across the user command classes. A single typo anywhere silently breaks a role check or a lookup, and renaming a role means hunting down every copy. We want every command to refer to these names through one shared definition so they stay consistent.

Right now ToggleUserRoleCommand compares the toggled role's name against the literal "system_operator". It passes the same literal to userDAO.findSpecialUserByRole and to getUserRoleReference when it moves the role from the current holder to the target user. CheckModifyRolesCommand, ModifyRolesCommand, CheckUserDeletableCommand and ApproveUserCommand repeat the same pattern for system_operator, user_admin, accounting_admin, project_admin and the activation states. Nothing is wrong with the logic itself. The risk is that the names drift apart, and the compiler catches none of it because every copy is a free-floating string.

I'm putting the role names as constants on UserRoleBean and the activation states on UserActivationStateBean, because those beans already model those concepts. A separate constants class would just be one more place to look. In this file I'll import UserRoleBean and use UserRoleBean.SYSTEM_OPERATOR_ROLE in all three spots. The constants must hold exactly the current strings, or stored role names and the isCallerInRole checks stop matching. Behaviour should not change at all. The move semantics stay as they are: the previous holder's reference is removed and deleted before the grant. A test should confirm that toggling system_operator onto a new user still takes it away from the previous holder, and that each constant equals the literal it replaces.